Presenters and similar classes inject their fields through an explicit `AppComponent` cast and member-injector fields whose names have nothing to do with the class. SignInPresenter, for example, goes through `downloadManager`. This is confusing and fragile. Each class should inject through a clearly matching injector on the application component, with no cast.

Right now SignInPresenter's constructor casts `LantaBexApplication.appComponent` to `AppComponent` and then calls `injectMembers(this)` on `downloadManager`. That name says nothing about sign-in or login. The same pattern runs through the codebase: MerchantPresenter goes through `settingsProvider`, SplashPresenter through `chapterStore`, and so on. Nobody can tell which injector serves which class, and the cast is noise. I'm switching every call site to a per-class injector named after its target, which here is `loginPresenterInjector`. I'm also relying on `appComponent` being typed so that no cast is needed, which lets the `app.di.AppComponent` import go.

The component itself still needs a look. It has to expose these injector fields with the right generic types, and `appComponent` has to be declared with that type. The old fields should probably be removed or renamed, and other callers not visible here still need checking. TermsPresenter keeps its direct `inject(this)` and only drops the cast. The order is unchanged: injection runs before `navigator` is assigned. A test should build SignInPresenter and assert its injected fields are non-null.